The codebase imports the Result4k types and helpers from the `dev.sydadex.result4k` package. The library lives under `dev.forkhandles.result4k`. Every consumer needs to use that package so the project compiles against the dependency and stays consistent across modules.

This top-up data class imports `Failure`, `Result`, `Success`, `flatMap`, `map` and `onFailure` from `dev.sydadex.result4k`. The same prefix appears across login, payment cards, user, consumption, connect-meter, home and the network service layer. The fix is to point each import at `dev.forkhandles.result4k`. The class and extension names are identical there, so the bodies can stay as they are.

I could add import aliases or a thin local wrapper package to absorb the rename. That would only hide the real package name and add indirection for no gain, so a plain rename across all affected files is cleaner. Partial migration is the risk: any file still pointing at the old prefix won't resolve. I still need to check the Gradle dependency coordinates and any remaining references in files I haven't touched. There's no behaviour to pin down with a new test. A full build plus the existing unit tests for these repositories and use cases should confirm the `Result` semantics are unchanged.